The shares-update callable that returns a copy of PtShares with one flag set implements a one-argument function type that the rest of the app does not use. It probably can't be handed to callers expecting the project's own one-argument interface. It should fit that interface.

Today PtSharesUpdate implements L4.Function1 and overrides invoke, switching on kind to build a new PtShares from the stored shares and a Boolean input. Other callables in this package seem to target the project's own interfaces instead: TitleBarRestart implements L4.e_2 through a method named j. So the one-argument interface here is probably L4.c_2, whose single method is k. L4.Function1 likely either does not resolve or is not the type the callers accept. The interface names are unclear, but the callers should decide which one is right.

The fix is to drop the Function1 import, implement L4.c_2, and rename invoke to k. The body and the per-kind behaviour stay exactly as they are, including the unboxing throw on a null or non-Boolean input. I still need to check each place that builds a PtSharesUpdate and calls it, so that they call k and not invoke. A test should confirm that each kind sets only its own flag and that the stored shares object stays unchanged.